The comment list on the shift segments screen reuses the `selected` flag on `Option` to mean "this row is a comment group name, not a tag note". That misleads anyone reading the code or the adapter. The field should say what it actually means, with no change in behaviour.

The comment list setup in BaseShiftSegmentsActivity turns each TagGroup into flat Option rows. It adds one row for the group name with selected set to true, then one row per tag with selected set to false. CommentNoteAdapter passes option.selected straight into bindRow to choose between comment and note layout. So "selected" is really a row-type marker and has nothing to do with selection. The name invites someone to wire it to real selection state later and break the rendering. I'll rename the field on Option to isCommentTitle and update its Javadoc.

A mere rename beats adding a second field, because the flag's only job is to mark title rows. Every reader and writer has to follow the rename: this activity, CommentNoteAdapter, and any other uses of Option.selected, which I still need to search for. A test should confirm that group "A" with tags x and y still yields A as a title, then x and y as notes.